Code around the logger reaches it in several ways that no longer compile: `AppLogger.instance`, `AppLogger.getInstance()`, and from Java `AppLogger.Companion`. Callers also use the short calls `d`, `log` and `i`, and pass `debug` arguments by the names `event` and `msg`. All of these should work and reach the same single logger, so the callers build again without being rewritten.

AppLogger is a plain Kotlin `object`. Callers can write `AppLogger.debug(tag, message)` or `AppLogger.info(...)`, with the parameters named `tag` and `message`. The callers were written against a class with a companion and a lazily held instance, which is probably the shape the other helpers had. I could turn AppLogger back into such a class, but the same kind of fix is going into ToastUtils, ResourceUtils and DeviceUiHelper. So I keep the object and add access points that all return `this`: a `@JvmField` named `Companion` for Java, an `instance` property, and a `@JvmStatic getInstance()`. The property getter would compile to `getInstance()` on the JVM and clash with the function, so I give the getter `@JvmName("instanceValue")`.

For `debug` I rename the parameters to `event` and `msg`, because callers pass them by those names. Its body and the `isDebug` gate stay as they are. The aliases `d` and `log` forward to `debug`, and `i` forwards to the existing `info`. These three keep the names `tag` and `message`. Other call sites still need a look for any other names or overloads they expect.

A test should check three things:
- `AppLogger`, `AppLogger.instance`, `getInstance()` and `Companion` are all the same object.
- Java can reach all of them.
- `d` and `log` give the same output as `debug`, and `i` gives the same output as `info`.